The product details adapter for membership subscriptions still runs on the project's own JSON abstraction: its own adapter interface, reader, writer, token type and adapter context. The rest of the networking layer is moving onto the Apollo Kotlin runtime's adapter API. This file should read and write MembershipSubscription through Apollo's standard adapter, JSON reader/writer and custom scalar adapters instead. The parsing and serialisation behaviour must not change. It matters because the in-house types are being retired, and adapters that mix both APIs cannot be composed with one another or with Apollo's list and object adapters.

Right now ProductDetailsAdapter2 implements JsonAdapter2. Its two static entry points, readProductDetails and writeProductDetails, take a JsonReader2 or JsonWriter2 plus an AdapterContext. Field parsing loops on reader.selectName(fieldNames) and sends most cases to a shared helper such as Adapters.stringAdapter, Adapters.nullableStringAdapter or Adapters.nullableBooleanAdapter through read, or to a wrapped nested adapter. Nullable nested values are guarded by peeking for JsonToken.NULL and skipping. Writing mirrors this with write calls and writer.nullValue() for absent objects.

The reason for the work is that sibling adapters, such as CalendarEventAdapter, ServiceOfferingParser and GiftCardJsonAdapter, are being moved onto com.apollographql.apollo.api at the same time. Once those expose fromJson(JsonReader, CustomScalarAdapters), this file can't keep handing them a JsonReader2 and an AdapterContext. I want the whole module on one vocabulary.

The mapping is mostly mechanical. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and json.JsonWriter, and AdapterContext becomes CustomScalarAdapters. JsonToken.NULL becomes JsonReader.Token.NULL, read becomes fromJson and write becomes toJson. The lowercase helper fields become Apollo's Adapters.StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Apollo's reader and writer declare IOException, so both static methods need throws java.io.IOException. The list of venues should use Apollo's ListAdapter, so I import it. The cast on that call site becomes ((Adapter)listAdapter).fromJson.

One alternative is to put a bridge adapter around Apollo's types and leave this file alone. I'd rather not do that. It keeps two parallel APIs alive, and the sibling files are converting directly, so a shim here would be the odd one out. Another option is to replace ObjectWrapperAdapter here with Apollo's ObjectAdapter, as CalendarEventAdapter and the others do. I'm keeping ObjectWrapperAdapter for now and only changing the calls on it to fromJson/toJson. That keeps this change a signature migration. It does mean ObjectWrapperAdapter, KindAdapter.KIND_28 and the FormattedDateAdapter, TypenameAdapter82, VenueAdapter3 and EdgesAdapter17 instances probably all need to expose fromJson/toJson over the new types. I still need to check each of them. ComposeUiHelpers2.parseGradientPreset also receives the reader and context, so its parameter types need to follow.

On edge cases, the null-handling shape stays identical. Each nullable nested value still peeks, skips on null and casts the result. On write, it still emits nullValue when the field is null and otherwise delegates. The details array still catches ApolloGraphQLException as before. Required-field checks after the loop are untouched. The one semantic difference I must watch is that Apollo's NullableStringAdapter and NullableBooleanAdapter treat JSON null the same way the old nullable helpers did. The non-null StringAdapter likewise needs to reject null as the old stringAdapter did. If they differed, optional fields like description or canCancel would break. I also need to confirm that selectName on Apollo's JsonReader returns -1 for unknown names, as the loop's exit logic expects.

For tests, I'd round-trip a MembershipSubscription through readProductDetails and writeProductDetails using Apollo's buffered reader and writer. Fixtures should have every nullable nested object both present and null, including activatesOn, benefitsStartOn, cancellationEffectiveDate, status, locations and benefits, and a details array with several items. A second test should feed fields out of order and with an unexpected key, and pin that parsing still completes with the same values. A third should omit a required field such as providerId and pin that the missing-field error is still raised.